PDFViewerActivity calls CommonUtils helpers that do not exist under those names, so the viewer fails to compile. It checks whether a downloaded PDF is already cached and works out its cache file name. Both names need to resolve so cached documents can open again.

CommonUtils already answers "is this file cached" through Helper.hasCachedFile. FileProviderConfig.getFileName builds the on-disk name for a downloaded URL. PDFViewerActivity calls neither of these; it uses isFileCached and getCacheFileName. The isFileCached call comes in Java's default-argument form, with an extension that may be null and an int mask. I add two thin wrappers in the companion rather than rewrite the activity. That keeps the caching and naming logic in one place and follows the forwarding-wrapper style used elsewhere in this batch, such as DateUtils.parseDate.

The edge case is the extension. If mask bit 4 is set, or the extension is null, it must fall back to "pdf". Otherwise the caller's extension passes straight through. getCacheFileName simply delegates, so the two names cannot drift apart. A test should check three things. A mask with bit 4 set looks up the "pdf" name even when another extension is passed. A null extension also looks up "pdf". getCacheFileName returns exactly what FileProviderConfig.getFileName returns for the same input.